The Unsafe-backed atomic helper cannot be initialised. Its static setup looks up the field offsets on FutureState and WaiterNode with empty field names, so the lookup fails and the class throws as soon as it loads. Any future that picks this helper breaks before it does any work. The helper should resolve the real fields that hold a future's waiters, listeners and value, and a waiter's thread and next link. Its compare-and-swap operations should go straight to Unsafe. Its constructor should take the same marker type that the builder classes are moving to.

Right now the static initialiser calls getDeclaredField("") five times. The first attempt throws NoSuchFieldException, which the catch wraps in a RuntimeException. UnsafeAccess therefore never finishes class initialisation, and HEAD_OFFSET, TAIL_OFFSET, VALUE_OFFSET, THREAD_OFFSET and NEXT_OFFSET never get values. The three CAS overrides also route through UnsafeCas.compareAndSwapObject, passing UNSAFE in as the first argument. Whatever that indirection is for, the instance method on Unsafe takes the same object, offset, expected and new value, so calling UNSAFE.compareAndSwapObject directly says the same thing with less in between.

The mapping has to agree with how the offsets are used. casNodeB swaps WaiterNode values through HEAD_OFFSET, so HEAD_OFFSET must point at FutureState's waiters field. casNodeA swaps ListenerNode values through TAIL_OFFSET, so that one is listeners. VALUE_OFFSET is value. On WaiterNode the offsets are thread and next. The names HEAD and TAIL are unclear for what they hold, but I am leaving the constant names alone and only binding them correctly. Renaming them would touch the other methods further down this class without fixing anything. I still need to confirm that FutureState and WaiterNode really declare fields with exactly these names. I also want to check whether they are volatile, since offset-based CAS relies on that for visibility. If any name is wrong, the same RuntimeException just moves to a different field.

The constructor currently takes HelperMarker and passes a cast null to the super constructor. The builder classes are switching to a single Marker parameter type, so this constructor should do the same. AtomicHelper's constructor must accept Marker for super((Marker)null) to resolve, so that class changes with this one. Every caller that creates UnsafeAccess also needs checking. Once nothing uses UnsafeCas, it can probably go, but only after a search confirms that.

A test should load UnsafeAccess and assert that it initialises without throwing. It should then run each CAS against a real FutureState. A swap with the matching expected value must succeed and be visible in the right field, a stale expected value must fail, and waiters and listeners must never write into each other's field.